The cache-preferences helper has been renamed and reshaped. Its boolean read/write accessors now have new names. The old read methods that took a default value no longer exist. Because of this, the feed screen no longer compiles. It reads and writes the wiki tab badge flag and the group rules sheet flag through the old calls. Move the feed screen onto the current preferences API with no change in behaviour. The wiki badge should still show until the wiki tab is first opened in a group feed. The group rules sheet should still appear while its flag is true or unset.

In the feed activity, cachePreferences is touched in three places. updateWikiIndicator checks for view type 5 and position 3, and reads PREF_KEY_SHOW_WIKI_INDICATOR with a default of true. If that passes, it writes false and clears the badge on tab 3. The group discover path shows the rules education sheet while PREF_KEY_IS_GROUP_RULES_BOTTOM_SHEET_AVAILABLE reads true, again defaulting to true. Tab setup passes the wiki flag, defaulting to true, into setTabBadgeState. All three use getBoolean and putBoolean, and those are being replaced across the app. Other screens such as onboarding are moving to getBooleanPref, putBooleanPref and getStringPref.

Plain getBooleanPref doesn't take a default. It probably returns false for a missing key, which is what onboarding relies on for the disclaimer check. I can't use it here. An unset wiki key would hide the badge for new users, and an unset rules key would suppress the rules sheet entirely. So I'll use getBooleanPrefOrDefault with true, which keeps the current semantics. Writes become putBooleanPref. It's worth a quick look at how the helper stores values, to make sure it uses the same backing store and key names as the old methods. Otherwise flags that existing users already cleared could pop back up.

The logic stays the same: the same keys, the same defaults, and the same tab index and view-type guards. A test should check three things. On a fresh install, the wiki badge is visible on tab 3 and the rules sheet opens. Opening tab 3 in a group feed sets the wiki flag to false and hides the badge, and the badge stays hidden on later launches. When the rules flag is false, the sheet is not shown.